The SariWalletProfile dialog takes its callback only through its constructor. So the system cannot rebuild it after a configuration change or process death. The app probably crashes there when restoring fragments. The dialog should survive recreation the way the other dialogs do, and the dialog recreation test should cover it so this does not regress.

Right now SariWalletProfile declares a single constructor that takes an onResponse lambda. The fragment manager instantiates fragments reflectively with a no-argument constructor when it restores state, so this dialog probably cannot be restored. A lambda cannot be put into a Bundle, so passing it through arguments is not an option. The approach I'm taking is to make the primary constructor empty and keep a secondary constructor that takes the callback, with onResponse stored as a lateinit property. Existing callers that construct it with a lambda stay source-compatible. The cost is that a recreated instance has no callback. I'm documenting that in a comment. Any use of onResponse after recreation would throw on the uninitialized lateinit, and that still needs a look.

In DialogRecreationTest I'm showing SariWalletProfile with an empty lambda under SariWalletProfile.TAG, alongside the other dialogs. I'm also adding that tag to the list of fragments whose view must be non-null. The test should pin down that the dialog comes back with a view after recreation and that the session collects no errors.